The screen-drawing methods in GameScreen have names that don't match the screens they paint, and that makes the dispatch in the paint switch confusing to read and easy to get wrong. The method behind the country grid is called drawMenu. The difficulty picker is called drawPause. The pause screen is called drawHelp. The hall of fame is drawScores, and there are several more like this. Each drawing method should be named after the screen constant it serves, and the comments that refer to these methods should agree with the new names. Behaviour must not change.

Right now the paint switch sends most screen constants to a method whose name points at a different screen. SCREEN_COUNTRY, SCREEN_OPPONENT and SCREEN_CUP_COUNTRY all go to drawMenu, even though its own comment calls it the country selection grid with the rating bar. SCREEN_DIFFICULTY and SCREEN_CUP_DIFFICULTY go to drawPause. The duration screens go to drawDialog. SCREEN_MAIN_MENU goes to drawSplash, SCREEN_CUP_MENU to drawSlotPicker and SCREEN_CUP_TABLE to drawLevelSelect, whose comment says cup stage table. SCREEN_PAUSE goes to drawHelp and SCREEN_HALL_OF_FAME to drawScores. The bodies seem to do what the screen constants say, so the fault is only in the names. Anyone reading the switch has to hold the mapping in their head, and a name like drawPause on the difficulty screen invites mistakes.

My plan is to rename each method after the screen it draws. drawMenu becomes drawCountryGrid, drawPause becomes drawDifficulty, drawDialog becomes drawDuration and drawSplash becomes drawMainMenu. drawSlotPicker becomes drawCupMenu, drawLevelSelect becomes drawCupTable and drawScores becomes drawHallOfFame. drawPause still exists afterwards, but it is the new name for what drawHelp paints, so I rename it now. drawResult already fits and stays as it is. SCREEN_SPLASH keeps its inline drawing in the switch, which means no method needs the name drawSplash.

The one ordering problem is the name swap. The old drawPause has to become drawDifficulty before drawHelp can take the name drawPause. If I do this with a search and replace, I must avoid a state where two methods are called drawPause, or where the call site for SCREEN_DIFFICULTY ends up pointing at the pause screen. A compiler would not catch that mix-up, because both methods take a single Graphics argument. I will do the renames together and then read the switch once more, screen by screen.

Other places that use the names need the same update. The hall-of-fame save code has a comment saying that drawScores shows an empty name as "--", and it should now say drawHallOfFame. I should search the rest of GameScreen for other calls to these methods, for example from key handlers or from code that forces a redraw. Those are package-private methods on what is probably a MIDlet canvas, so I am fairly sure nothing outside the file calls them, but the search settles it. Comments that describe the screens, such as the cup stage table and hall of fame notes, already use the right wording and can stay.

I chose renaming over the alternatives. Rearranging the switch would not help, because the screen constants are the stable names and the methods are what is wrong. Merging or splitting methods would change behaviour, which is out of scope. The method bodies, including the drawn guard and the resets of keyMask, stay untouched, so painting and input handling should behave exactly as before.

There is no logic change for a test to catch. What matters is that the file still compiles, and that each screen constant still reaches the same body it reached before. The most useful check is a quick run through every screen: country, opponent, cup country, both difficulty and both duration screens, main menu, cup menu, cup table, result, pause, hall of fame and splash. Each should look the same as it does now, with special attention to the difficulty and pause screens because of the name swap.